ContentTextView decides for itself whether a touch lands on a link, separately from how LinkTouchMovementMethod finds the link it acts on. The two checks can drift apart. Link detection should give one answer, so the view and the movement method always agree on which touches hit a link.

Today ContentTextView.touchesLink does its own hit test. It bails out when the text is not Spanned or the layout is null. It then adjusts the event coordinates for total padding and scroll, finds the line and the horizontal offset, and asks for ClickableSpans at that offset. LinkTouchMovementMethod already has a private spanAt that does the link lookup for its own touch handling. With two copies, any fix or tweak to one leaves the other behind.

I will make spanAt a static, package-private method so ContentTextView, which is in the same package, can call it without an instance. I will widen its buffer parameter from Spannable to Spanned, because getText() only guarantees Spanned here. I still need to check that nothing in spanAt's body depends on Spannable. touchesLink then just checks instanceof Spanned and whether spanAt returns non-null. A null layout still gives no link, since spanAt returns null early. Keeping the logic in the movement method fits better than moving it into the view, because the movement method is what actually handles the click. Tests should check that a touch on a link and a touch off it give the same answer from both classes, including with padding and scroll.